The names in the online-account code do not say what the code does. On the sign-in form, the field for the screen name is called inputField and the password field is called amountField. The balance request is called startCollect. Withdrawals and deposits go through startGamble with a doubleOrNothing flag, although the code moves money between the game and the online bank and no gamble takes place. These names mislead anyone who reads or tests the account flow. They should be renamed to match what each piece does, and the account tests should be updated to use the new names.

Today ServerSession exposes inputField and amountField. GameScreen reads the screen name from the first and the password from the second when OK is pressed on screen 15, and clears both on screen 9. startCollect sends an 'ac=b' request carrying the player name and competeBank. startGamble sends 'ac=w', or 'ac=d' when doubleOrNothing is set. Its reply handler, handleGambleResponse, is also used for 'ac=c'. It treats the first integer as a won or lost count, yet the 'w'/'d' result actually adds to or subtracts from competeBank and sets onlineBalance. The names survive from a reading of the code that does not match what it does.

I am going to rename things and leave behaviour alone. The sign-in fields become screenNameField and passwordField. The balance call becomes startBalanceRequest, keeping its withdraw flag. The transfer call becomes startTransfer(amount, deposit). The handler becomes handleTransferResponse, and its local gambleAmount becomes amount, with comments that speak of withdrawn and deposited. Adding wrapper methods or aliases under the old names would leave the confusion in place, so I do a straight rename. The request strings stay as they are. So do the server codes and the mode characters 'w' and 'd'; those belong to the protocol, not to our naming. I am tidying nearby names in the same pass: adPeriodMs in GameScreen drives both timers, so it becomes tickPeriodMs. rebuildLayout is set when a stalled timer restarts, so it becomes timerRestarted. ScoreForm's constructor parameter desktop becomes game. deal in ServerSession fills the deck at random, so it becomes shuffle. Every caller of that method needs updating, and that still needs a look across the project.

AccountTest calls these members directly, so it has to follow. The sign-in helper sets screenNameField and passwordField. The balance, transfer and unreachable-server tests call startBalanceRequest and startTransfer.

The tests should pin down that nothing changed in behaviour. A balance of 5000 is shown on screen 16, and a balance of 1500 leads to the low-bank note. A 1200 withdrawal leaves 3800 online and 1200 local. A 500 deposit then leaves 700 and 4300. An oversized withdrawal shows "YOUR ACME BANK HOLDS ONLY $4300.", and a stopped server ends on the error screen.